Button rows across the app, such as the new/save/cancel row in Controller2, are laid out by a layout class whose name says it is a grid, but it is used to place buttons side by side. The layout should carry a name that says what it does, so screen code reads correctly and new screens pick the right layout. On-screen behaviour should not change.

In Controller2 the button row is built as a Panel over a GridLayout constructed with 4, imported from the layouts package, then aligned with setAlign((byte)2) and setGrid(2, 2, 0, 0). The same pattern shows up on many screens: MainMenuScreen, TeleconsultForm, PinEntryScreen, TextInputDialog and others. One uses the no-argument constructor, and another uses the static helper GridLayout.m. The class is probably a flow-style layout that lines its children up, so the name is what misleads, not the behaviour.

I'll rename the class to FlowLayout and update every reference rather than add an alias, since an alias would leave two names for one thing. In this file that means the import and the constructor call. Elsewhere it means every constructor form plus the static m helper, and the layout class itself still needs a look. The constructor argument 4 and the surrounding styling stay as they are. A check should confirm the project compiles, no GridLayout references remain, and button rows render as before.